In the SubReason constructor of RatingStarsReasonModel, the parameter naming the reason entry is called `namefree`, and an intermediate string `f` exists only to be parsed again. Both make the code hard to read. The constructor should read clearly, with its Javadoc matching, and behave exactly as it does now.

SubReason takes a JSONObject and a key. It re-parses object.reasons as a JSONObject, takes the entry under the key as a string into a local `f`, and parses `f` into another JSONObject whose entries it then copies as key to string value. The name `namefree` is unclear and says nothing about its role. The parameter is simply the key into the reasons object, so I'm renaming it to `reasonKey` and updating the Javadoc reference to object.reasons[reasonKey] to match. I'm also folding `f` into the constructor call, since it is used only once.

Behaviour stays the same. The same get and toString calls run in the same order, and any failure still goes to the existing catch and leaves the map empty. The rename only affects the parameter, so callers passing it positionally don't change. A test only needs to confirm that a valid nested reasons object still fills the map, and that a missing key still leaves it empty.